On the brand detail screen, the quantity shown on a product row can disagree with what is actually in the cart. If the server refuses an add-to-cart, for example because the typed amount is over the allowed limit, the row still shows the raised count. Lowering a count without a cart entry changes the number even though nothing is sent. A failed page load skips that page on the next pull-up. Typing an overlong number into the quantity dialog can crash the screen. The row counts should always match the cart, and loading should recover from failures.

Today the add paths update the row optimistically. The plus button sets `sellerWare.num` to the next value, calls `addShopCar` with 1 and refreshes the adapter. The dialog's OK button sends the typed text as the increment and sets the local num to the new total `xx`. When the response for request 9 comes back unsuccessful, the handler only toasts the server's message. The row therefore keeps a count the cart never accepted. That is the main bug: a refused add of 11 against a limit of 10 leaves the row showing 11 while the cart holds nothing.

To undo it I need to know how much the pending request added. The total alone is not enough, because the plus button adds 1 and the dialog adds `count`. I will keep that amount in a field next to `pos`, which already records the row the pending request belongs to. On failure I subtract it from that row's num with `MyUtils.parseInt` and notify the adapter. I prefer this to moving the local update into the success branch, because the optimistic update keeps the row responsive and the rest of the flow is built around it. Like `pos`, a single field assumes one add is in flight at a time, which is the assumption the code already makes.

The dialog currently sends `et_input_number.getText().toString()` as the increment, while the local total is computed from `count`. `afterTextChanged` keeps the previous `count` when the text is empty, but `Integer.parseInt` throws on digit strings too long for an int, and that crashes the screen. I will catch `NumberFormatException` so unparsable text also keeps the previous count. Then I will send `String.valueOf(count)`, so the server, the local total and the rollback amount all use the same number.

The minus button assigns `sellerWare.num = xx` before checking `cartId`. With no cart id it shows "请重新刷新!" and sends nothing, but the lowered number stays on the row. Moving the assignment inside the `cartId` branch fixes that.

Paging has a related drift. The load-more path probably increments `peagNo` before calling `getData`. When the list request comes back empty (`resultCode1 == 3`), or the list response is not successful, the page number stays advanced, so the next pull-up skips a page. In both cases I will step `peagNo` back, but only while it is above 1. Separately, pull-to-refresh clears `sellerWareList` and then waits for the network while the adapter has not been told the data changed. The ListView can then hold stale row positions for a list that is now empty, which can break a tap on those rows or an inconsistency check. Notifying `loadAdpter`, if it exists, right after the clear fixes this.

The test should open the brand whose first ware has a per-order limit of 10. It types 11 in the quantity dialog, confirms and lets the request settle. It then asserts that the cart holds none of that ware and that the row's `tv_input_number` reads "0" again. That pins the rollback end to end: the increment sent matches the typed count, and the refusal restores the row.